The shared model classes have had accessors renamed. Subscription state is now read through getIsSubscribed(). Contact groups and locations expose getName() in place of a label or title. Galleries expose one list of large image URLs, replacing the mix of getUrls(), getImages() and getImageUrls(). The event details screen and the other screens that use these models still call the old accessors, so they no longer compile against the models. Every caller needs to be updated so the app builds again and keeps its current behavior for subscriptions, offer buttons and image galleries.

The event details fragment reads several model accessors that no longer match the models. The memento button check and the subscription removal branch both call subscriptionSettings.isSubscribed(). The offer button sets its text from group.getLabel(). bindImageGallery reads event.getGallery().getUrls() in four places: the early-return null check, the "N +" count text, the GalleryThumbsAdapter input, and the "gallery_array" bundle passed to the pager on tap. The setter setIsSubscribed(false) is already written in the new style, so the getter was the odd one out.

The fix is a mechanical rename. isSubscribed() becomes getIsSubscribed(), getLabel() becomes getName(), and every gallery accessor becomes getLargeImages(). I could write local adapter helpers or keep deprecated aliases on the models. That would only leave two spellings for the same data, and other screens already call the same accessors, so renaming at each call site is cleaner. The gallery list goes into putStringArrayList, so getLargeImages() probably returns an ArrayList<String>, just as getUrls() did. I should check that in the gallery model. If it only returns a List, the bundle call won't compile.

Edge cases stay as they are. bindImageGallery still returns early when the gallery or its large-image list is null. An empty list still passes that check, which is the current behavior. The memento condition keeps its shape: not subscribed and getHasReminder(). The same renames are needed elsewhere:
- BrandFragment (gallery and subscription)
- PlaceFragment2 (subscription)
- IncidentDetailFragment (getImageUrls and the location's getTitle, which becomes getName)
- ContactActionsViewHolder (button labels)
- EVProfileBoardListItemView (cover image)
- PlaceDetailsAdapter (getImages)

I'll search the project for any remaining callers of the old names, because the build is what proves the rename is complete.

Tests should check three things on the event screen. Subscription state still decides whether the memento button shows and whether tapping unsubscribes. Offer button text comes from the group's name. The gallery count, the thumbnails and the list passed to the pager all come from the same large-image list, with the tapped position passed through as "scroll_to_position".